When a multipart request to any of the file upload endpoints in ExcController has no part named "file", the handler fails with a NullPointerException instead of answering cleanly. A missing file should be treated like an empty one, so the client gets the usual FILE_UPLOAD_ERROR result rather than a server error.

Each of the three upload handlers casts the request to MultipartHttpServletRequest, calls getFile("file"), and then calls file.isEmpty() to decide whether to return ApiResult.error(ApiCode.FILE_UPLOAD_ERROR). getFile returns null when the request has no part under that name, for example when the client uses a different field name or leaves the field out. In that case isEmpty() dereferences null and the request ends in an exception instead of the intended error result.

The smallest fix is to add a null check in front of isEmpty() in each of the three places. That sends a missing file down the same FILE_UPLOAD_ERROR branch an empty file already takes, so no new error code is needed. I could pull the lookup and check into a shared helper, but three one-line guards are simpler and leave the rest of each handler as it is. The unchecked cast to MultipartHttpServletRequest is outside this issue. A test should post a multipart request without a "file" part to each endpoint and expect FILE_UPLOAD_ERROR. It should also confirm that an empty file still gets the same result.